Click debouncing is spread across many screens, including the browser's back, forward and refresh buttons, dialogs, adapters and the top progress bar. Each one hardcodes the same 600 ms window, written sometimes as 600 and sometimes as 600L. Tuning the window, or keeping it consistent, means finding and editing every copy. The interval should be defined once and shared so every debounced click uses the same value.

In this activity, the back, next and refresh listeners each compare System.currentTimeMillis() minus lastClickTime against a literal 600. If the gap is shorter they return early, and otherwise they update lastClickTime and act on the web view. Other classes follow the same pattern: CustomTopProgressBar, the dialogs and the adapters import lastClickTime from the extensions package, so the timestamp is shared across the app. The threshold, though, is copied everywhere, and the literal's type varies between 600 and 600L. I want one named constant, CLICK_TIME_INTERVAL, in the same extensions package, so a single edit changes the window for every caller.

I could pull the whole check into one helper function instead. For now I'll only replace the literal, which keeps each listener's early-return and update order exactly as it is. The constant should probably be a Long so the comparison against the millisecond difference stays the same type. Nearby comments still mention 600 ms and will go stale if the value changes. A test should confirm that a second tap inside the interval is dropped without moving lastClickTime, and that a tap at or after the interval is accepted.